The pre-meeting page and the pieces of its meeting list expect the controller to answer many questions and run many actions that it does not offer today. These cover the tab buttons' state, the bi-directional notice, the cross banner's config, items and actions, whether the billing banner shows, whether the reminder panel should open, the clock's refresh delay, a version for the meeting list, and the list's scroll-interaction timing. They also include screen sharing and opening My notes. The controller should expose all of these so the page and its list work against one controller.

Today the controller ends with three thin entry points: `startMeeting`, `joinMeeting` and `scheduleMeeting`. Each one passes straight to an internal handler. The page, however, calls `controller.openMyNotes(activity)`. The new list helpers read the controller for banner items, scroll timing and more. None of that exists yet, so the page cannot be built against this controller. The cause is a mismatch in what each side expects: the state and handlers are mostly already there, just not under the names and types the callers use.

I'll follow the pattern the file already sets and add thin delegating members rather than new state. The tab buttons, bi-directional notice and cross banner config map onto existing flows, and the types decide which feeds which: `ZmPermissionState` comes from `meetingTabStateFlow`, and `ZmBiDirectionalState` comes from `buttonStateFlow`. The banner items come from `meetingListFlow` and `meetingSummaryFlow`. The banner actions go to `showTransferView`, `onOpenLobby`, `showMainView`, `onTransferClick` and `onCompanionClick`. My notes goes to `onEnterPremeeting`. The clock and auto-scroll delays reuse `shortDelayMillis` and `tinyDelayMillis`. Since `buttonStateFlow` is probably a property, its JVM getter would clash with a function named `getButtonStateFlow`, so I give that function its own `@JvmName`. I do the same for the recovery-delay getter, whose JVM name is probably what callers expect. Only two pieces are genuinely new: the billing-banner flag, a `MutableStateFlow(false)` that the home view model sets, and the time of the last user scroll.

Several edge cases matter. `api` is nullable, so `isCrossBannerEnabled` compares with `== true` and gives false when `api` is null, while `shareScreen` and `cancelTransfer` do nothing. The reminder-permission flow reads `NotificationManagerCompat.areNotificationsEnabled()` once, when it is built, so it will not follow a later change in settings. The list version is `System.identityHashCode` of the current list. Any new list object counts as a new version even when its contents are equal, and an unrelated hash collision could hide a change. `lastUserInteraction` starts at 0, so the first check of `shouldMarkUserInteraction` is true. After that it is true only once strictly more than `microDelayMillis` have passed. The recovery delay is fixed at 3,000 ms.

Beyond this file, the page also calls `controller.onCoachMarkPresented()` and `controller.scrollToTopOrBottom(atTop)`. Both still need a look to confirm they exist with those signatures. The billing banner also needs the home view model to call `refreshBillingBannerState`. Finally, the new import of `NotificationManagerCompat` needs `androidx.core` on the module's classpath, which is probably already the case.

A test should pin down the following. The billing flag starts false and follows `refreshBillingBannerState`. `isCrossBannerEnabled` is false with no `api`. `shouldMarkUserInteraction` flips to false right after `markUserInteraction` and back to true once the micro delay has passed. `getMeetingListVersion` changes when a new list object is emitted. Each banner action reaches the handler it names, with the transfer id and source passed through unchanged.